On the "What's new" list, an item with no feature icon, or with no highlight or view model, keeps whatever image the recycled view last showed. That displays a wrong icon next to an unrelated feature. Items without an icon should show no image.

Right now, when the binding runs, it sets the title and description text from highlight, or clears them when highlight is null. The image is a different story. It only gets touched when both highlight and viewModel are non-null and getIconForFeature returns a non-zero resource. In every other case this.image keeps the drawable it was last given. A list item binding is probably reused across rows, so a row whose feature has no icon, or which is bound with a null highlight, ends up showing the previous row's icon. The text is reset in that same situation, so the icon is the only thing left over.

I'm going to collapse the nested null check into one expression that gives an icon of 0 when highlight or viewModel is missing. Then I'll add an else branch that calls setImageDrawable(null). That clears the image every time no icon applies, the same way the text fields already fall back to null. I'm not using setImageResource(0) in that branch, because clearing the drawable says what I mean more directly. A test should bind a row that has an icon, then rebind the same binding with a highlight that maps to 0 and with a null highlight, and check that the image drawable is null after each rebind.